The download helper's comments read like a change log: one carries a "Slip mended" note about lost and available being swapped, and another names `DownloadManager.f`, which is not the call made there. They should describe only what the code does now, so readers aren't misled.

In `pauseDownloadsOnLost` the comment opens with a "Slip mended (here and below)" note about lost having resumed and available having paused. That is history, not behaviour. The part worth keeping is that it pauses waiting (3) and downloading (2), which `cancelActiveDownloads` and `LiveToolkit.pauseDownloads(null)` then do. I keep that clause and drop the note. The "and below" points at a neighbouring function, which still needs a look for the same kind of note. In the start path, the comment says `DownloadManager.f` is not called with an empty list. The guarded call is `DownloadManager.startDownloads`, and the name `f` is unclear, so I name the real method.

This is comment-only work. The `isNotEmpty` guard and both pause calls stay as they are, so there is no behaviour to test. The same cleanup is probably wanted across the other project files that carry these notes, rewording each to state current behaviour rather than simply deleting it.